The update check on the "more" page compares version strings as decimal numbers. So "1.10" counts as older than "1.9", and a non-numeric or missing version can crash the tap on update. The same comparison also drives the update prompt on the property screen. Users should be offered an update only when the server's version is really newer, and the check should not fail on odd version text.

Right now the more_page_update case parses latestVersion and currentVersion with Double.parseDouble and compares the results. That reads "1.10" as 1.1, so multi-digit minor versions compare wrongly. A null latestVersion throws NullPointerException, text that is not a number throws NumberFormatException, and nothing at that call site catches either. PropertyActivity has the same parseDouble comparison. Its own comment already admits both faults and notes that the exception there is not a JSONException. Cleaning the strings up before handing them to parseDouble would not fix the ordering. So I'm adding a static, package-visible isNewerVersion that splits both strings on dots and compares them segment by segment as longs. A missing segment counts as 0, so "1.0" equals "1". Each segment keeps only its leading digits, and a segment with none becomes 0. A null current is treated as empty. I also guard latestVersion against null before the call. PropertyActivity then calls MoreActivity.isNewerVersion.

Separately, the worker posts its result with handler.dispatchMessage. That runs handleMessage on the calling thread instead of queueing the message, so it should be sendMessage. Tests should pin "1.10" above "1.9", "1.0" equal to "1", "2.0-beta" above "1.9", a null current, and equal versions returning false.